The drag layout's status enum has a Drag value that nothing appears to rely on. The move handler only reveals the first child in some states. Drop the unused state and always show the child while dragging, so the layout is simpler and never drags with it hidden.

Today `DragLayout.Status` has Drag, Open and Close. On ACTION_MOVE, the handler clamps x between 0 and `range()`, then sets the first child VISIBLE only when the status is Close or Drag, before translating `content()`. Drag is probably never assigned, so it is a dead branch. The practical effect is that no visibility change happens while the status is Open. Whatever sits behind the content should be visible whenever the content is being moved, whatever the status. Making the call unconditional expresses that directly. It also costs nothing when the view is already visible.

Removing the enum constant means every reference to `Status.Drag` elsewhere in the project still needs a search. Any caller comparing against it will stop compiling. A test should start a drag from both the Open and the Close states. It should assert that the first child is VISIBLE after a move. It should also assert that the content translation stays between 0 and `range()`.